The dispatch classes in the playerevents package pass raw integers (1 and 2) as track types to the generic decoder callbacks. They also copy the listener into a redundant local before calling it. This hides whether audio or video is meant. The calls should name the track type explicitly and read cleanly, with listener behaviour unchanged.

In DecoderDispatch, invoke copies obj into a local analyticsListener. Through it, it calls onVideoInputFormatChanged twice, once with decoderInfo and once without. It then calls onDecoderInputFormatChanged with the literal 2. That 2 stands for video, and the audio siblings FormatDispatch and StopDispatch pass 1 for audio. The meaning lives only in the reader's memory. I want to pass C.TRACK_TYPE_VIDEO here, and C.TRACK_TYPE_AUDIO in the audio classes, so the intent is visible and tied to ExoPlayer's own definition. That needs the C import in each file that uses it.

The local variable adds nothing, so I am calling methods on obj directly. I am doing the same in PlayWhenReadyDispatch, TrackSelectionDispatch, SwitchDispatch and PrepareDispatch. In SwitchDispatch the width moves from its mode local straight into the call. The call order and arguments stay the same. The constants are probably equal to the old literals, which is worth checking. A test should check that each dispatch still calls every callback in order, with track type video for the video classes and audio for the audio ones.